The class that runs our posted deferred work does not build from the app's main sources. Several of its kinds reach into library internals: coroutine continuation resumes, the game SDK's HTTP-failure and network-detection callbacks, and the Facebook metadata view observer. The family-icon kind also calls unclear one-letter methods and an upload callback we no longer have. I want this class to compile in the main source set, with the family-icon upload readable and still saving the icon and refreshing the settings screen. The library-dependent kinds should still exist, unchanged, outside the main build.

Right now DeferredTask's run switches on an integer type and casts first and second to whatever that kind expects. Kinds 2 and 6 cast first to CancellableContinuationImpl and call resumeUndispatched through a HandlerContext or a SchedulerCoroutineDispatcher. Those members are internal to kotlinx-coroutines, so app code cannot call them. Kinds 7 and 8 report an IOException to a DownloadCallback or ResultCallback through ActivityRequestUtils.getErrorCode. Kind 9 appends a timestamped NetworkDetectionDetail to a holder's step. Kind 10 calls MetadataViewObserver.a. All of these depend on kotlinx-coroutines, game SDK or Facebook SDK internals that the main build cannot compile against.

I don't want to patch each of these to compile, because there is nothing public to patch them onto. I also don't want to delete them, because they are real behaviour. So I'm moving kinds 2 and 6 through 10 into a separate runnable in the pending source tree. It keeps the same constructor shape and the same type numbers, and its bodies are copied unchanged, including the note that the detection timestamp is taken at run time and that nothing is recorded when step is null. DeferredTask keeps only the kinds that work against app code. Its now-unused imports go: MetadataViewObserver, the detection, download and result types, the NetworkDetection detail types, and the three coroutine classes. I'm leaving the remaining imports alone because other kinds may still use them.

Kind 3 stays, but it needs fixing. It calls setting.setIcon, then p_2.H().j(...), chained through .c(...) and .a(...). The callback is an IconUploadCallback built from the view model, and that callback is going away. The readable form is to assign setting.icon directly, call updateFamily with the same WebRequest (familyId and icon params, get()), then compose with AppTasks.createHolder(viewModel.activity) and subscribe with an HttpSubscriber wrapping FamilySettingViewModel.ModifySuccessListener(viewModel). I still need to confirm that p_2.H() really exposes updateFamily, and that ModifySuccessListener is a nested class that takes the view model. The request parameters and the order of setting the icon before building the request stay as they are. The whole branch still runs only when familySetting is non-null.

The main edge case is routing. Anything that still posts type 2 or types 6 through 10 to DeferredTask will reach run and match none of the remaining branches. I need to check whether the when has an else that might throw or log. Either way, that work would silently stop happening. Every post site for those kinds has to construct the library runnable instead. Those call sites probably live in the same library code, so they may belong in the pending tree too, and I need to look at each one.

One more thing to check is that the moved file imports ActivityRequestUtils from a differently named package than DeferredTask does. Since it stays outside the main build, that won't break compilation now. It still needs a look before that file is ever brought into the build.

For tests, kind 3 is the one to pin down. Given a view model with a family setting, running the task should set the icon to the passed string. It should issue updateFamily with that familyId and icon, and route the result to ModifySuccessListener. With a null familySetting it should do nothing. The untouched kinds, such as the boolean callback, the nine-patch fallback to the colour drawable, and the SVGA start, should behave as before. That guards against a branch being dropped by mistake during the split.